Across the mod, every block update passes the bare number 3 as its update flags. It is unclear what the number means, and it has to be repeated at every call site. The calls should name the vanilla flag instead, with no change in behaviour.

Right now NestFeature places the nest with `level.method_8652(placementPos, nestState, 3)`. The same literal 3 shows up in the den feature, the portal shape, the nest and portal block entities, and the den instance manager. A comment in DenPortalShape has to explain that "flag 3" notifies neighbours and clients, which shows the number alone does not say what it does. `class_2248` already defines a constant for this combined flag, `field_31036`, and every call site can use it.

In each file I import `class_2248` and swap the literal for that constant. That covers the `method_8652`, `method_8413` and template `method_15172` calls. I reuse the vanilla constant rather than defining a local one, so the value stays tied to the game's own definition. The value is the same, so nothing about placement or syncing should change. Any other remaining literal 3 flags probably still need a look. A test only needs to confirm the nest is still placed and synced as before.